Test fixture folders under src/test/data are named after build phases ("part6-special-past", "part9-feedback", "part7-inventory"). Those prefixes say nothing about which feature a fixture covers, so the folders are hard to find and group. The folders should be named by feature area (tire, shop, or a plain feature name), and every test must still load its stub data.

Each Robolectric test calls StubBackend.serve with a literal folder path under src/test/data. In SpecialPriceTirePastListsTest, both expiredListShowsTotalsAndDeletesAfterAsking and historyListShowsCountAndEndedOffers serve "part6-special-past". The "partN-" prefix only marks the phase in which the fixture was written. Since the folders are being renamed by domain, tire fixtures get a "tire-" prefix, shop fixtures a "shop-" prefix, and the rest drop the prefix. This test therefore needs "tire-special-past" in both places. I keep the path a plain string in each call, as it is today, rather than adding a shared constant, because the fix is a rename and not a restructure.

The risk is a missed or mismatched name. If the folder on disk and the string passed to StubBackend.serve differ, the stub probably serves nothing and the activity loads empty. The directory renames and every other test's serve call have to move together. Once that is done, the existing assertions on the lv_tires list, the totals and the delete request should pass unchanged, which confirms the paths resolve.